The home screen's recompose holder for the actions row stores its arguments under placeholder names such as primaryCount, secondaryCount and firstAction through fifthAction. These don't say what each value is. Readers have to count positions against HomeActions to learn which callback opens settings, calendar, search, capture or month view. The fields should be named for what they hold, matching the composable's parameters.

HomeActionsRecomposeLambda captures two ints, an enabled flag, five Function0 callbacks and the changed mask. Its invoke forwards them in order to HomeScreenKt.homeActionsRecompose. In HomeScreenKt, HomeActions takes open and total as its ints. Its callbacks are a1 through a5, which are as opaque as firstAction through fifthAction here. So I'm renaming both sides together. The callbacks become onSettings, onCalendar, onSearch, onCapture and onMonth, and the ints become open and total, so the holder and the function it calls read the same. I'm keeping the positional forwarding rather than changing the class shape, because HomeActions constructs the holder positionally. Renaming alone leaves the argument order, and therefore behaviour, unchanged.

The risk is mislabeling: the new names must match what each slot actually triggers at the call sites of HomeActions. I still need to check those call sites rather than trust the order. The same tidy-up applies nearby. LabTaskRecomposeLambda becomes TaskDialogRecomposeLambda, with taskDialogRecompose, and PlanCard's onTaskEvent field becomes dateStrip. No test logic changes. A compile plus a check that each button still fires its own action is enough.